The print dialog's "add" button and the delete dialog's message text are looked up by ids that belong to the AppCompat and Material libraries, not the app. So the lookups can return null, and the add button or the message may fail. The lookups should point at the app's own views.

In AccountOfOrderFragment, the print dialog gets its "add" TextView with androidx.appcompat.R.id.add. The delete dialog gets its message TextView with com.google.android.material.R.id.content. Both ids come from library R classes. They resolve to the app's views only if the layouts happen to declare those exact library ids. If a layout uses the app's own add or content id, findViewById returns null, and the setOnClickListener or setText call that follows fails. The fix is to use R.id.add and R.id.content from the app's R, which is what cancel already does. I still need to check that the print and delete layouts declare those ids as app ids.

The same library-id lookup shows up in SupplyDetailActivity, MStockOutFragment, MaterialManagmentActivity, DeliverDetailActivity and CustomerCategoryActivity, so they all change together. A Robolectric test should open each dialog and assert that the add view and the content view are found and are not null. It should also check that the content text is set and that tapping add works without an exception.